When a shop menu or a store sends its picked products to the checkout, the order that gets placed does not hold those products. It is built as a single item with count "1", using the id that came in the intent. The checkout should order exactly the picked products, each with its own count, so that what the user picked is what the backend receives.

Right now setJs always builds one JSON object with an id, the count passed in and a cartId. onCreate calls it as setJs("1","1"), and the result is stored in this.js because a local variable shadows the field. When the activity arrives with a selectedProduct map from the business menu or a store, it shows those rows but still orders one item. I will keep the single-item path for intents that carry only an id. When selectedList is non-null, I will replace this.js with one object per SelectProduct, holding its productId and its count as a string. I am using a JSONArray joined with "," instead of building the string by hand, so the quoting stays correct. The join gives comma-separated objects without brackets, which probably matches how placeOrder wraps js. That still needs a look. A JSONException gets the same printStackTrace handling as the existing code.

Tests should check the lines of the order the backend actually made. A menu pick of two of 40001 and one of 40003 should give those two lines, and a store's single product 50001 should give one line. Address choosing becomes a shared helper so these tests can reuse it.